On the floodlight videos screen, tapping the wiring row or the chime type row does nothing today. Tapping the wiring row should behave like the "I know" button and move on to the next step. Tapping the chime type row should play the setup guide video, just as the video play control does.

In FloodlightVideosActivity, onClick switches on v.getId(). addwifi_iknow_btn passes the camera type, as an EAddCameraType ordinal, to the next screen. btn_navigate_left calls finish(). setup_guide_video_play picks a region-specific video URL, with US and CA getting their own. The rows rl_wiring and rl_chime_type have no case, so a tap on either falls through the switch and nothing happens. The fix is to stack case R.id.rl_wiring onto the "I know" branch and case R.id.rl_chime_type onto the video branch, so both reuse the existing logic. That is simpler than duplicating either body or adding separate handlers.

The layout probably needs these rows to exist with the ids rl_wiring and rl_chime_type and to be clickable, and the click listener needs to be attached to them. I still need to check that in the layout and in view setup. A test should confirm that tapping each row does the same thing as its matching control: the same navigation parameters for the wiring row, and the same region-dependent URL for the chime type row.